Tapping the urge or push action on a scheme in the change-schemes list can crash the app if the network request fails, because nothing handles the error. A failed request should not take the app down, and the failure should be logged so it can be diagnosed.

Right now the urge and push requests in ChangeSchemesAdapter subscribe with only a success Action1. That handler checks the response and shows r.msg through ToastUtil. With RxJava 1, subscribing without an onError callback means any network or parsing error turns into an OnErrorNotImplementedException. That probably reaches the main thread and kills the app. The cause is simply the missing error path on both subscriptions.

The smallest fix is a second Action1<Throwable> on each subscribe call that logs with Log.e under a "ChangeSchemesAdapter" tag. The messages should say which request failed, urge or push. I could also show a toast to the user, but the success path already toasts r.msg and I don't have a clear user-facing message for a failure. So for now I just log, and Log needs importing if it isn't already. Success behaviour stays the same. A test should make the request observable emit an error and check that nothing crashes and no success toast appears.